Rounded-corner images with a border come out wrong. The corner radius and the border thickness appear swapped, so a small border on a large radius shows a thick border with tight corners. Separately, the circular-image loader ignores the caller's placeholder and always shows the default circle drawable. Both should honor the values the caller passes.

In both rounded-corner-with-border loaders, GlideTransform builds a RoundCornerBoardCrop with dpToPx(context, roundCorner) first and dpToPx(context, borderWidth) second. The symptom fits the constructor taking the border width first and the radius second, so the two values land in each other's slots. I'll confirm that order in RoundCornerBoardCrop before editing. If it holds, the fix is to swap the arguments at both call sites. I'd rather not reorder the constructor's parameters, because other callers may already pass them in the correct order and would break silently, since both are the same numeric type.

The circle-crop loader that takes placeholderRes still hardcodes R.drawable.ic_circle_default, which makes that parameter pointless. It should pass placeholderRes instead. The borderColor argument and the CenterCrop-first transform order stay as they are.

A useful test loads with clearly different values, say a 2dp border and a 20dp radius, and checks the rendered stroke and corner geometry. Another checks that a custom placeholder resource shows while a circle image loads.